In the non-local car insurance filter screen, tapping a reset button for a filter group (insurance company, sort order, insurance type or address) crashes the app when that group has no tags. This happens, for example, before the options have loaded or when the server returns an empty list. Resetting an empty group should do nothing harmful. It should still refresh the data and clear the group's selection the way it does for a populated group, so users can tap reset at any time without losing the screen.

Each reset listener (reset1, reset9, reset2, reset3) calls getItem(0) on its adapter and uses that tag's name to remove a key from both param and pendingParam. It then calls refreshData() and clearSelection() on the adapter. When the adapter has nothing in it, getItem(0) probably throws an index error, because it most likely indexes a backing list directly. That means the app crashes whenever a group is empty at the moment reset is tapped. I should still check the adapter's getItem to confirm this.

The smallest fix is to guard each key removal with a check that the adapter's count is greater than 0. The refreshData() and clearSelection() calls stay outside the guard, so they still run for an empty group. I could instead change getItem to return null, or loop over every item and remove each name. A nullable getItem would change the adapter's contract for other callers. Looping would change the existing behavior, which the comment describes as removing only the first tag's key. I'll keep that behavior and extend the comment to say an empty group removes nothing. I'll also correct the odd indentation in the reset9 block while I'm there.

All four listeners need the same guard, and none of them should be missed. A test should set up each adapter with zero items, tap its reset, and check three things: no exception is thrown, param and pendingParam are unchanged, and clearSelection and refreshData still run. A second case with items present should confirm that the first tag's name is still removed from both maps.